The notch-detection activity and its sibling helpers still use bare magic numbers and redundant wrappers. Examples are SDK level 28 written as a literal, a `new String(...)` around a property name, and a throwaway `Object` holding a feature flag. These make the intent harder to read and review. The code should express the same checks in idiomatic, self-describing form without changing any behaviour.

In LiuHai_Activity, the Xiaomi check builds its reflection argument with `new String("ro.miui.notch")`, which allocates a pointless copy of a literal. The Vivo check stores the feature flag 0x00000020 in a temporary `Object param` before passing it to `isFeatureSupport.invoke`, even though the fallback call right below already passes 0x00000008 inline and lets autoboxing do the work. `StartScreenAdapation` gates the Google path on `SDK_INT >= 28`, which a reader has to decode as Android P. None of these are bugs. They are just noise.

I'm using the plain string literal, passing 0x00000020 directly to `invoke` to match the fallback call, and comparing against `Build.VERSION_CODES.P`. All three keep the same values and comparisons, so the reflection targets, the null-then-retry ordering and the version threshold are unchanged. The same cleanup applies in the related activities: use `Build.VERSION_CODES.M` instead of 23, `PackageManager.PERMISSION_GRANTED` instead of 0, `RESULT_OK` instead of -1, and drop a redundant array cast. With that, the comments that existed only to explain those numbers can go. No new test is needed beyond confirming that notch detection and permission results still match on the same devices.